The composable lambda class with the `kind` switch declares itself as the project-local two-argument function interface. Its constructor and many branch casts use the matching local one-argument interface, and its changed-flag values come from a local `ComposeUtils` helper. So it cannot be handed to the Compose runtime or Kotlin code as an ordinary `(Composer, Int) -> Unit` content lambda, and the "suspend" naming wrongly suggests coroutine semantics. I want this class, like its siblings, to be a standard Kotlin function type that works with the real Compose runtime, with every branch behaving as it does today.

Today `ComposeLambda11` implements `SuspendFunction22`, and its `invoke(input, extra)` switches on `kind`. Each branch casts `first`/`second` to the captured types and casts `input` to `Composer`, and many branches call a composable with a changed mask from `ComposeUtils.updateChangedFlags(n)`. Several branches also cast captures or remembered values to `SuspendFunction1` or `SuspendFunction22`. These include the `onEvent` in case 3, the `onContinue`/`heightCanGrow`/`onTap` values pulled through `ReferenceAdapter`, the `textStyle` passed to `CoroutineContextUtils.chart`, `fullYears` for `heatMap`, and both captures in case 20. None of these bodies suspend. They are plain two-argument and one-argument calls, so the names are misleading, and the interfaces are not the types Compose and Kotlin expect.

The fix is to retarget the types rather than wrap them. The class should implement `kotlin.jvm.functions.Function2`. Every `SuspendFunction1` cast becomes `Function1`, every `SuspendFunction22` cast becomes `Function2`, and `ComposeUtils.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags` with the same integer arguments. The other lambda classes (`ComposeLambda5`, `ComposeLambda9`, `ComposeContent`) are moving the same way. Wrapping each instance in an adapter at the call sites would leave two parallel function hierarchies and add an allocation per lambda, so I am not taking that route. I also import `Composer`, `ComposerImpl`, `Unit` and the runtime helper from their real packages instead of relying on same-package lookups.

The constructor needs care. It always builds a kind-20 instance, and case 20 casts `first` to a one-argument function and `second` to a two-argument one. The parameter types therefore change to `Function1` and `Function2`, and the comment has to name those types. Otherwise a caller could pass something the cast rejects. I am keeping the parameter names as they are to stay focused on the types, though they now read oddly.

The main risk is casts that compile but fail at runtime. The remembered values cast to `Function1` or `Function2` are instances of `SwitchLambda4`, `DispatchingFunction`, `YearCallback`, `ComposableBlock` and whatever lies behind `ReferenceAdapter`. Each of those classes must now implement the standard interface, or the cast throws `ClassCastException` the first time that branch composes. I still need to check each one. The same goes for the callees: `ViewModelHost`, `chart`, `heatMap`, `TileStyles.yearReview` and `StreakIndicator.monthReview` must accept `Function1`/`Function2` in their signatures, or this file will not compile.

Beyond this file, every site that constructs a `ComposeLambda11` with the kind-20 constructor must pass standard function types. The local `SuspendFunction1`/`SuspendFunction22` interfaces and `ComposeUtils.updateChangedFlags` should be retired only once nothing else references them. I also need to confirm that the runtime's `updateChangedFlags` gives the same masks the local helper gave for the values used here (1, 7, 9, 49, 57, 65). If it does not, recomposition skipping would change quietly.

For tests, I want a test that builds a kind-20 instance through the constructor with plain `Function1` and `Function2` values, checks that it is an instance of `Function2`, and invokes it inside a composition without a cast failure. Next, each branch that pulls a remembered callback (the `ReferenceAdapter` ones, `chart`, `heatMap`, `yearReview`, `monthReview`) needs to compose once, so a missing interface on a helper class shows up as a failure rather than a crash in the app. Finally, a test should pin down that the changed flags passed to callees are the same values as before for each literal argument.